The certificate search screen drives its pull-to-refresh layout through calls named g, c and b. It is unclear what these do, so nobody can tell when the list stops loading or marks itself as finished. I want the screen to use the layout's descriptive calls for finishing a refresh, finishing a load-more and flagging no more data, with paging behaving exactly as it does now.

In both search result callbacks, the code appends the returned page to `results`. When `results.size()` equals `getTotalRow()`, it calls `srl.g(true)`. It then always calls `srl.c()` and `srl.b()`, whether the response succeeded or a first-page failure cleared the list. Reading the other list activities, g(true) stands for setting no-more-data, c for finishing the load-more and b for finishing the refresh. So I'm mapping each call one to one onto `setNoMoreData(true)`, `finishLoadMore()` and `finishRefresh()`. I'll keep the finish calls in the same order and in the same place after the if/else, so the failure path still ends both spinners. I'm not reworking the equality check against `getTotalRow()`, and I'm not changing how the empty view follows `results`. This is purely about naming.

The same single-letter calls appear in several other list activities, including news, exam notices, skill levels and source management. They all need the same mapping, or the project will mix the two styles. The refresh layout dependency probably needs a look to confirm these descriptive methods exist on the version in use. A test should cover three things: a page that brings the accumulated count to the total sets no-more-data, a successful load ends both the refresh and load-more states, and a failed first page clears the list and shows the empty view.